The search result adapter passes its highlighted nickname text to setText with an explicit CharSequence cast, though the value already qualifies. The same kind of noise runs through the sibling list adapters: doubled String casts, casts to Object and ViewGroup, and meaningless parameter names. It makes the display code harder to read and review. The code should read cleanly, with no change to what is shown, highlighted or reset.

In SearchResultAdapter, each of the three match branches builds a SpannableStringBuilder from the nickname and applies an orange ForegroundColorSpan. Those branches are the nick match, the name match and the pinyin abbreviation match. Each then calls holder.nickView.setText((CharSequence)spannable). SpannableStringBuilder already implements CharSequence, so the cast does nothing, and dropping it still resolves to setText(CharSequence). I'm removing only the cast. The span bounds, the SPAN_EXCLUSIVE_INCLUSIVE flag and the reset of the shared PinyinUtil.matchIndex to -1 after the abbreviation branch all stay exactly as they are.

The same cleanup goes through the related adapters so they read alike. DealListAdapter loses its casts to CharSequence, Object and ViewGroup, its getItem parameter becomes position, and a local holding money_type is renamed from balance to moneyType. In LoadDataTask the loop variable is already a BaseServerInfo, so the re-cast goes. EntrustAdapter and WithdrawnAdapter lose their doubled (String) (String) casts. None of this changes overload resolution or behaviour. One point needs care: the literal null passed to inflate must still pick the intended overload, and I should confirm it compiles without ambiguity. A test could render a search row for each match branch and check that the text and span range are the same as before. A build check covers the rest.